The fragment's two product-info callbacks have misleading names. The voucher lookup uses the generic-sounding ProductInfoCallback, and the plain product-info lookup uses a numbered "2" variant. I want names that say which request each one serves, with no change in behaviour, so the fee-filling code is easier to follow.

Today the voucher path calls getProductInfoForVoucher and passes ProductInfoCallback(fragment, data, feeSale). That callback takes FeeBuy and DiscountFeeSale from the barcode data captured at request time. It takes the pack count, LastFactorDate and LastProducerTitle from the response, and sets feeFetchPending only when Status is 0. The plain getProductInfo path passes ProductInfoCallback2(fragment, feeSale). The generic name sits on the specialised voucher handler, and the general one carries a meaningless suffix.

I'll move the voucher logic unchanged into a class named for vouchers, and give the generic name to the two-argument callback. I prefer this to merging them, because their inputs and response handling differ. The risk is a stale call site picking up the wrong class. Since the constructors take three and two arguments, a missed caller probably fails to compile rather than misbehave, but I should still search for other uses. A test should check that each path keeps its toasts, its fee fields and the feeFetchPending outcome.